The sale-contract and sale-order approval dialog passes its replies to a project-specific callback type, `callback.ApiCallback`. Its overridden `onResponse` methods already take retrofit's `Call` and `Response`, the same as the rest of this screen. The dialog should use retrofit's standard callback instead, as other screens are now being switched to. Both approval requests should behave exactly as they do now.

Both approval calls, `checkSaleContract` and `checkSaleOrderContract`, go through `requestEnqueue(true, call, ...)` with an anonymous `ApiCallback<BaseVO>`. The overrides already take `retrofit2.Call<BaseVO>` and `retrofit2.Response<BaseVO>`, and the file already imports both. So the only thing tying this dialog to the custom type is the import and the two `new ApiCallback<BaseVO>()` expressions. I swap that import for `retrofit2.Callback` and instantiate `Callback<BaseVO>` at both sites.

The bodies stay as they are: success still needs `response.isSuccessful()` and a body status that `TextUtils.equals` finds equal to "1". Retrofit's `Callback` declares both `onResponse` and `onFailure` as abstract, so each anonymous class has to implement `onFailure(Call, Throwable)`. I still need to check that both do, because `ApiCallback` may have supplied a default. `requestEnqueue` in `BaseActivity` must also accept a `retrofit2.Callback`. Other screens are moving the same way, so it probably does, but I will confirm the overload. A compile is the main check. A test could then confirm that a status-"1" reply still takes the success path for each request and that a failure still reaches `onFailure`.